The registration captcha screen no longer fits the shared login and registration code. The contracts now declare their values as getter functions, and the toolbar helper uses new parameter names. The screen must build again, still request the "REGISTER" captcha type, and still show a back button.

Right now RegisteredInputCaptchaActivity overrides captchaType as a Kotlin read-only property that returns "REGISTER". It also calls setToolbarNavigationTitle with the named argument isDisplayHomeAsUpEnabled = true. The contracts around it (LoginCaptchaContract, LoginPasswordContract, RegisteredContract) are moving from val members to getX() functions. The toolbar helper's parameters are now called backVisibility, bottomLineVisibility, bgTransparent and backResId. So the interface that declares the captcha type probably now expects a function, and a property cannot override a function. I will turn it into getCaptchaType() and keep the same "REGISTER" value. I will pass backVisibility = true so the back arrow still shows. A @JvmName trick to keep the property would only hide the mismatch.

The activity also implements RegisteredContract.View. Its phone, captcha and four WeChat members probably need the same switch to get functions, so I will check them. The WeChat rule matters: all four are sent only when none is empty, and a plain phone registration should pass empty strings. A test should confirm three things: the registration request still carries "REGISTER" as the captcha type, the back button is visible, and a phone-only registration sends no partial WeChat fields.